The one-time code length of six digits is hard-coded separately in many places: the edit-profile screen, the PIN input screens, and their view models. These places filter input, decide when a code is complete, validate before verifying, and draw the digit boxes. If the backend ever changes the code length, every spot has to be found and edited by hand, and missing one leaves the UI and the validation disagreeing. The length should be defined once and used everywhere, and today's behaviour should stay exactly the same.

On the edit-profile screen, the number 6 appears four times. The inline onOtpCodeChange sets isOtpComplete when the new code has length 6. onOtpTextChanged and extractOtpDigits strip non-digits and take(6). OtpInputFields draws its boxes with repeat(6). The view models for edit profile and PIN input do the same. They sanitize with take(6), mark a code complete or valid at length 6, and reject a code before the request when its length is not 6. The other OTP field composables use take(6) and repeat(6) too. No value is wrong today. The trouble is that nothing ties these copies together, so a future length change could easily leave the box count, the input cap and the pre-request check out of step.

I will give the shared utils Constants object an OTP_LENGTH entry and replace each literal 6 with it. Its value stays 6, so filtering, completeness, the pre-request guard and the number of boxes all behave as they do now. The highlight logic compares each index to otpCode.length, and it still highlights no box once the code is full. I prefer a shared constant over a per-screen value or a parameter on OtpInputFields. The view models and the composables have to agree with each other, and a single source in shared.utils is the simplest way to make that true. Each file that uses it needs the import.

Some comments still say "six", and PinInputViewModel has a range check of 4..6 that does not come from the length. Both need a look in case they should follow the constant as well. A test should check three things. Input such as "12a3-4567" should sanitize to OTP_LENGTH digits. A code counts as complete only at exactly OTP_LENGTH. A shorter code must be rejected before any verify call.